The scan-frame view crashes or misbehaves in two cases. If no label text is set, drawing the label fails. When deriving the faint version of a colour, colours whose alpha digits are small come out wrong or throw. Both should render without errors.

Right now drawTextInfo only returns early when middleScanFrame is null. It then sets labelTextColor and goes on to draw labelTextContent even when that text was never set. Passing a null string to the canvas text calls will probably throw, so I need to add a null check on labelTextContent to the same early return. It is cheaper than guarding each later use.

The colour helper builds its string with Integer.toHexString(color) and assumes it has eight digits. That function drops leading zeros. A colour like 0x0000ff00 gives "ff00". Then substring(2) cuts off real RGB digits and not the alpha, so the colour is wrong. A colour of 0 gives "0", and substring(2) throws. Formatting with "%08x" always gives eight digits, so the alpha pair is the part that gets replaced. "20" plus six digits still parses with Integer.valueOf. Tests should cover transparent colours, zero, 0xff00ff00 giving 0x2000ff00, and drawing with no label text.